The chess screen content block implements a project-specific three-argument callback interface with a `content` method. It cannot be passed anywhere that expects Kotlin's standard three-argument function type. It should conform to that standard shape so it can be handed to such slots directly.

Today `ChessScreenContent` implements a local `Fun3` interface and exposes its work through `content(scopeObj, composerObj, changedObj)`. The method casts the first argument to `Padding`, the second to `Composer`, and unboxes the third as an int. Because `Fun3` is a custom type, any slot typed as a standard Kotlin `(A, B, C) -> R` cannot take this object without a wrapper. I am switching it to implement `kotlin.jvm.functions.Function3` with all-`Object` type parameters and renaming the method to `invoke`. That matches the erased signature, so the existing casts and the body stay as they are. I considered keeping `Fun3` and adding an adapter, but an adapter means an extra object and an extra hop for no benefit.

The one direct caller I know of is in `MainActivity`. Its `Composition` lambda calls `content.content(...)`, and that call has to become `content.invoke(...)` with the same `Padding(0f, 0f, 0f, 0f)`, composer and `0` arguments. Other references to `Fun3` or `.content(` still need a search. A test should check that invoking the object through the standard function interface picks the same screen from the route as before, for "history", for "game:<id>", and for any other value, which should give the board.